The Weibo share builder, like the WeChat builders next to it, is written against unclear short names for the image loader and the Rx function interface, such as `c_2` and `rx.functions.h`. Nobody can tell what these calls do, and they don't line up with the public Glide and RxJava APIs used elsewhere. The share code should read in terms of those public APIs, with the same sharing behaviour as today.

Today `WeiboShareMessageBuilder` implements `rx.functions.h<WebShareBean, WeiboMultiMessage>` and fetches the non-watermarked bitmap through `c_2.b(context).f().a(image).b().get()`. The surrounding logic works. When `fileType == 1` it draws the watermark onto the decoded file, and otherwise it loads the remote image. The bytes are then compressed with `compressForUpload` onto the constructor's `shareBean`, and the message is built from that same bean. The only problem is the names. I'm reading `h` as RxJava's `Func1` and the Glide chain as `with(...).asBitmap().load(...).submit().get()`. That reading fits both the order and the arity of the calls: a blocking, synchronous bitmap fetch, which is fine because `call` already sits in a try/catch.

I'll swap in the public names one-for-one and keep the watermark branch, the compression choice and the bean split exactly as they are. The split means the bitmap is read from the argument but the result is stored on the field. I won't try to unify the builders. The WeChat ones get the same rename, and so does `NewPersonalLookShowActivity`, whose rx chain also needs `Observable.just/map/subscribeOn/observeOn/compose/subscribe`. A test should confirm that the builder still compiles against `Func1` and still populates `shareBean.bmpAry` for both `fileType` branches.